The leave history adapter no longer builds. The application class now exposes its Dagger component as a property instead of a getter, and the leave summary's approval status can be null. The adapter should build and work with both, and show leave rows exactly as before.

Today the adapter's init block gets the component through `AppController.getAppComponent()`. With the component now a companion property, that call has to become `AppController.appComponent`. The other adapters and the base fragment need the same change. In the bind code, `Log.e("status", item.approvalstatus)` now fails to compile. `approvalstatus` is probably a nullable mutable property, and `Log.e` wants a non-null message. Kotlin also won't smart-cast a mutable property from another class after the `isNullOrEmpty()` check.

I could copy the value into a local val or use `orEmpty()`. But the enclosing check already guarantees a non-empty value, so a `!!` in the log call is the smallest change and matches what other adapters are doing. The status text assignment accepts a nullable value, so it stays as it is.

A test should bind a row with a status and confirm the status text shows. It should also bind one with a null status and confirm the existing text is left as it is and nothing crashes.